The pages that hand results back to their host frame each call the shared callback under a different method name: navigate on the doctor detail pages, onEvent on the vaccination page, onFrameAction on the older doctor page. They also reach the weak message-handler helper through a MessageBridge utility whose nested type names differ from page to page, and they drive the image loader through single-letter methods like a(), c() and d() that say nothing about what they do. All pages should use one callback name, one handler helper and readable image-loader calls, so the code compiles against a single API and can be maintained.

Right now DoctorDetailPage2 imports MessageBridge from the tool package. It declares messageCallback as a MessageBridge.MessageCallback wrapping a DetailMessageCallback, and builds messageHandler with MessageBridge.create(this, messageCallback). Whenever it needs the host to act, it calls callback.navigate with an integer code and a payload: 5 with the recommendation doctorRequest, 3 with a Bundle holding "Period" and "Child_Period", 1 with null from the back button, and 4 with a map keyed "recommand_request". Doctor photos are loaded by building DisplayImageOptions through .a(...).c(...).d() and then calling ImageLoader.a().displayImage(...).

The trouble is that this naming differs from page to page. VaccinationHYPage reaches the same host callback through onEvent, and DoctorDetailPage uses onFrameAction. DoctorDetailPage refers to the handler helper's types as Callback and CallbackHandler, while this page uses MessageCallback and MessageHandler. Some pages spell the image library through com.b.a.b types. The project is moving all of them to one set of names: WeakHandlers from the fragment package, with Callback and WeakHandler and a create factory, onPageResult on the page callback, and the image library's descriptive builder and singleton methods. I need to bring this page in line so it builds against that shared API.

I could add forwarding methods so navigate keeps working beside onPageResult, but that keeps three names alive for a single concept and leaves the same confusion in place. Renaming at each call site is mechanical and the compiler catches every miss, so I'll do that. The integer codes and their payloads stay exactly as they are. Only the method name changes, so the host's dispatch on 1, 3, 4 and 5 should behave the same.

For the image loader, I'm reading .a as the stub image, .c as the image for an empty URI, .d as build, and ImageLoader.a() as getInstance(). The sibling pages make exactly the same substitution, which supports that mapping. Both drawables stay ic_doctor_default, so a missing or still-loading photo shows the same placeholder as before. The three recommendation branches (one card, two cards, three or more) each rebuild their options and share them across cards. I'll keep that structure and change only the calls.

The field-order comment above messageCallback still matters. The callback field has to stay declared before messageHandler so it is non-null when WeakHandlers.create runs, and I'll update the comment to name the new factory. DetailMessageCallback has to implement WeakHandlers.Callback rather than MessageBridge.MessageCallback, so that class and its handleMessage signature need a look. Beyond this file, the callback interface that BaseFrameView exposes must declare onPageResult. The other pages are changing the same way: VaccinationHYPage, DoctorDetailPage and AttentionView, plus ViewUtils.bindClickHandler becoming bindHandler and PageRequest giving way to RequestRecordCt. Any page still calling navigate, onEvent or onFrameAction will fail to compile, which is the check I want.

For tests, building the project is the main guard against a missed rename. Beyond that, a test with a stub host callback should confirm that the back button sends code 1 with a null payload, that recommend-more sends code 4 with a map containing "recommand_request", and that the period selection sends code 3 with both bundle keys. The message handler should still deliver messages to DetailMessageCallback while the page is alive. Rendering a doctor with an empty image URL should show ic_doctor_default.